HelpListFragment gets its host activity through an unclear call, n(), in three places. Other fragments are moving to the standard framework accessor. This fragment should do the same, so its adapter, layout manager and navigation use the real host activity in readable terms.

Right now HelpListFragment calls n() three times. Twice it passes the result as the context for the InstructionAdapter and the LinearLayoutManager. Once it casts it to MainActivityNew to call showFragment when a help item is clicked. The name tells a reader nothing. Sibling fragments such as FilterFragment and SearchFragment are switching to getActivity() and getContext(), so this file should follow the same convention. I use getActivity() in all three places, not getContext(). The click path needs an activity it can cast to MainActivityNew, and the adapter and layout manager are currently given the same object, so I keep them on it too.

None of this changes behaviour, as long as n() really returns the host activity. That is probably the case, but I should confirm it on BaseTourFragment. The titles list and the helpItems lookup stay as they are. A test should check that the list renders every help title and that tapping a row opens HelpDetailFragment with the matching title and body.